When a user types a wrong verification code on the bind-phone screen, nothing visible happens. There is no message, and the loading indicator probably keeps spinning, so the user cannot tell whether the code was rejected. The screen should stay open, clear the progress indicator and show the "phone bind error" message. The server must not bind the number. A test should cover this rejected-code path.

BindPhoneActivity already branches on the update-user result code. On a success it posts BIND_PHONE_CESSUSS and finishes. The 201 branch is empty, so a rejected code does nothing. The real cause sits in LoveRequest.updateUserInfoByType, which always posts MY_TYPE_UPDATE_USER with code 200 and never uses resp.getCode(). Because of that, the activity never even reaches the 201 branch. The fix has two parts. The request must forward the server's actual code, which means any other listener on MY_TYPE_UPDATE_USER that assumes 200 probably needs checking. The 201 branch must dismiss the loading progress and show string_phone_bind_error through MyToastUtil. I am keeping the failure on the existing event rather than adding a new event type, because the activity already switches on the code.

In ProfileJobsTest, before the existing successful bind, I enter the server's verify code with an extra "0" appended and press next. I wait until ShadowToast's latest text equals string_phone_bind_error. Then I assert that the activity is not finishing and that the server state for myId's phone is not "8613512345678". After that, the correct code still has to bind, which shows the screen can recover from a failed attempt.